The essay pager is meant to use its own fixed-speed scroller for page turns, but it looks up ViewPager's internal fields under the names "x" and "q". Those names don't match the ViewPager in the build. The lookup fails, a stack trace is printed, and page swipes keep the default speed. The custom scroll speed should actually take effect.

In replaceScroller, EssayViewPager reflects on ViewPager.class with getDeclaredField. It looks for "x" as the scroller instance field and "q" as the static interpolator, which it reads with get(null). With the support-library ViewPager we build against, those lookups probably throw NoSuchFieldException. The catch prints the trace and leaves the stock scroller in place, so FixedSpeedScroller is never installed. The real field names there are mScroller and sInterpolator. I'm pointing the lookups at those names and updating the comment to match. The failure path stays as it is: print the trace and keep the default scroller.

The alternative is overriding scroll handling without reflection. That would be a larger rewrite, so I'm keeping the reflective swap. The risk is that these names still depend on whatever ViewPager ends up in the build, which is why the comment calls that out. A test should build an EssayViewPager and check that its mScroller field holds a FixedSpeedScroller after construction, not the default Scroller.